Composable functions in this file still use the older composer API. They type the result of endRestartGroup as RecomposeScope and call the type-specific changedInt. This is out of step with the rest of the codebase, which is moving to the current composer and scope types. The file should compile against that API and keep the same recomposition behaviour.

Today the restart-group functions here take the result of composer.endRestartGroup() into a RecomposeScope. When it is non-null, they set its listener to a lambda object such as LifecycleStateHolderBridge, which carries the caller's original changed bits. One function also works out its parameter flag with composer.changedInt(i). The composer API now returns SlotState2 from endRestartGroup and offers an overloaded changed in place of changedInt and changedBoolean. Other files are making the same move, so this file has to follow or it probably stops compiling.

The edit is mechanical. I retype the scope variable and keep the null check and the listener assignment as they are. I swap changedInt for changed and leave the flag arithmetic alone, since only the method name differs. I need to confirm that changed(int) resolves to the int overload and not an Object one, which would box the value. I also want to check that SlotState2 has a listener field. A test should pin down that skipping and restarting behave the same as before.